The framework library this bootstrap code depends on has changed its API, so the module fails to build against it. The loader configuration builder no longer offers setter-style methods such as setDebugMode, setErrorListener, setModuleConfig, setLogHandler and setNavigationHandler. The zip utility used to pull the manifest out of the packaged APK has been renamed. The bootstrap needs to compile and behave as before against the new library: same debug flag, error handling, module lifecycle callbacks, logging and login interception, and the same manifest extraction from the assets/lib path.

Right now buildLoaderConfig chains setDebugMode, setErrorListener, setModuleConfig, setLogHandler and setNavigationHandler on a FrameworkConfig.Builder before calling build. The manifest refresh calls ZipUtils.extractEntry with the source APK path, the "assets/lib/" plus MANIFEST_PATH entry, and the cache file. If that returns true, it re-reads the modules from the cache file. The library now names the builder methods without the "set" prefix and exposes the extraction as ZipHelper.extractFile, so none of this resolves. Related code in the dispatcher and navigation is moving to the new library names at the same time.

The least risky fix is a mechanical rename that keeps the arguments and the anonymous listener bodies exactly as they are. That means debugMode, errorListener, moduleConfig, logHandler and navigationHandler on the builder, and a ZipHelper import in place of ZipUtils. I don't want to add a local wrapper or adapter to keep the old names. It would hide the library change and only defer the problem. The ExceptionListener, ModuleLifecycleListener and ILogHandler implementations, and the LoginInterceptor, are passed through unchanged.

The thing I have to confirm is semantics, not signatures. ZipHelper.extractFile needs to keep the boolean "succeeded" meaning that extractEntry had, because a true result overrides the earlier cache read. I also need to check that it takes the same (archive path, entry path, destination File) argument order. The builder methods probably behave the same, but it is worth a quick look that errorListener and logHandler still replace rather than append. A test should extract the manifest from a sample archive, check that the return value is true on success and false for a missing entry, and check that the built config carries the debug flag and the given handlers.